The byte-parsing helpers in the `util` class are hard to read and set off a steady stream of IDE and lint warnings. There are locals that are never read, values assigned and then overwritten straight away, redundant casts, and fixed-size buffers allocated twice that nothing ever uses. This noise hides the offset and flag logic that actually matters in the card-data and TLV parsers. I want those spots cleaned up so the code reads plainly and the warnings go away. Every parser must give exactly the same results and the same null/false returns for every input as it does today.

The class parses raw reader output. There is a TLV counter built on `TLV_GetTag` and `TLV_GetLength`. There is a card-data parser that walks a frame using `maskData` and `hashData` flag bits, moving `pos1` only for the fields that are present. There are also two near-identical parsers that skip optional FF EE 12 and DF EE 25 TLVs and then pull out track data. All of them work, but they are full of leftovers. The TLV counter copies `tlvData` into an alias `pbyte` for no reason. Each flag test except the first `md` test first sets `md` or `hd` to 0x00 and then overwrites it on the very next line. `ET` gets the same treatment. Both track parsers declare `tlvMSRData` and never use it. They also allocate `arrSessionID`, `arrTrackHash1..3`, `arrSerialNumber` and `arrKSN` once at the top and again inside the parse body, and as far as I can tell nothing ever reads them. I'll confirm with a usage search before deleting them.

None of this is a logic bug. The aim is to remove the noise without moving a single offset. The comments already warn that reordering the flag blocks shifts every later offset. So I keep every block in place and only collapse each dead store into a single declaration or assignment. I considered a bigger refactor, such as a helper that tests a bit and copies a field, or merging the two duplicated track parsers. But that would change the shape of code whose offsets are fragile, and it is a separate decision. A minimal, mechanical cleanup is easier to review and easier to trust.

The casts need care, because they are the one place where semantics could slip. In `maskData & (byte)0x10`, both operands are promoted to int before the `&`. For 0x01 through 0x10, `(byte)` of those values is the same number, so dropping the cast changes nothing. The 0x80 case is the subtle one. `(byte)0x80` is -128 and sign-extends to 0xFFFFFF80, while plain 0x80 is just 128. The int results differ in the high bits, but both are then narrowed back with `(byte)`. The low eight bits are identical, so `md` and `hd` end up as either 0x80 or 0 in both versions, and the comparison against `(byte)0x80` behaves the same. The `(int)` cast in `3 + (int)tlvData[nCnt + 3] + 1` is also a no-op, because a byte in an int expression is already widened with the same sign extension. I'm not touching how that length byte is interpreted. That would be a behaviour change and belongs in its own piece of work.

Removing the unused arrays also removes a handful of allocations on every parse. Nothing depends on that, since no reference escapes. The bounds checks through `inRange` and the early `return null` or `return false` paths all stay exactly where they are, so error behaviour for short or malformed input stays the same.

No other code should need changes. Everything removed is local to these methods, and no signatures change. If some other class did read one of these arrays it could not compile anyway, since they are locals, but I'll rebuild the project to be sure.

For tests, I want to pin current behaviour before I touch anything. That means sample frames for the card-data parser with each mask and hash bit set and cleared, especially 0x80 for both. The tests should check the encryption type that comes out of bit 0x10 and confirm that the extracted tracks, hashes and KSN come from the same offsets. For the track parsers, I want frames with and without the optional KSN and response-code TLVs, plus truncated inputs that must still return null. For the TLV counter, I want a few concatenated tags so the counts stay the same.